Tests cannot reach the internal state of the verification screen, or of several similar activities. That state is the phone, password and code inputs, the stored phone, password and check code, the check-code handler, and the request-code action. We want test code to be able to read and set that state and to trigger a code request without launching through the UI. That lets the verify flow be covered by tests.

VerifyActivity keeps its EditText views etUserPhone, etUserPassword and etCode as fields. It also holds userPhone, userPassWord and codeString, a Handler handlerCheckCode, and a getCode() method that requests a code. Tests have no clean way to observe or drive any of these. The same gap is being closed in sibling screens: SetUPUserPasswordActivity, CheckCodeLoginActivity, SeekActivity, EducationDetailActivity and others. I will follow their pattern, which is static accessors that take the activity instance. I could instead widen field visibility, as ExperienceDetailActivity does for etHonor. Static helpers keep the fields' declared visibility the same. They also give test code one named entry point per piece of state.

Behaviour does not change. Each helper only reads, writes or delegates. The names here (getCheckCode, getCheckCodeHandler) differ a little from the sibling activities. Tests should pin down two things. A value passed to setPhone, setPassword or setCheckCode must come back unchanged from the matching getter. requestVerifyCode must call getCode on the given instance.